In the unfixed-sum pay screen's grid of recommended sums, scrolling makes cells get recycled, and they carry stale state. A recycled cell can still look disabled or selected for a sum that is neither. Each sum cell should show its own state after scrolling, so that what the user sees matches what will be paid.

Right now getView in PayUnfixedSumActivity reuses any non-null convertView. It only ever calls setEnabled(false) with a grey text colour on the rmd_item button, and calls setSelected(true) when order.getAmount() equals sumOptions[position]. So both states stick once a cell is recycled. Selection is easy to fix: I set it every time, as setSelected of the equality result. Disabled is harder, because besides the flag the branch changes the text colour, and undoing that would mean hard-coding the default colour. A cleaner choice is to skip a recycled cell whose rmd_item is disabled and inflate a fresh m4399_rec_item_rmd layout instead. Disabled cells should be rare, so the extra inflation costs little.

The same recycling pattern is in MultiCardActivity, SingleCardActivity and CardFixedActivity. Their click handlers also use parent.getChildAt(selectedIndex) without offsetting by the first visible position. Those screens need the same fixes. A test should scroll a grid that shows one row at a time, then check that the cells now on screen show no stale selection and that a picked sum or bank is the one paid.